Several dialogs and popups pass a raw -1 as a width or height and explain it with a comment saying "-1 is MATCH_PARENT". The magic number is hard to read and depends on that comment staying accurate. The size should be stated as Android's named MATCH_PARENT value instead, with no change in behaviour.

In InsuranceDescDialog the constructor subtracts the navigation bar height when there is one. It then subtracts 110dp and calls setSize(-1, height). The only thing explaining the -1 is a comment saying it is MATCH_PARENT. Many sibling classes do the same through setSize, setWindowSize, PopupWindow constructors and addView calls. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so the window still spans the full width. The comment shrinks to just "the sheet spans the full width". That needs an import of android.view.ViewGroup here and in most of the other files. A project-local constant would be another option, but it would just be a second name for a platform value everyone already knows.

The height computation, the bottom gravity and the null check on getWindow() all stay as they are. Behaviour does not change. A test, if one is wanted, should check that the dialog window's width is still full width and its height is still the computed value. I'll also have to confirm that the setSize helper in BaseDialog still accepts this constant the way it accepted -1.